The nursing-assessment pages that GradeActivity loads, and that the home screen opens, point at a hard-coded server address. That address can't be changed without a rebuild. We want the grade server's base address to be configurable, for example so tests or other deployments can reach a different server. The current address should stay the default.

Right now onActivityResult in GradeActivity runs when request 101 returns RESULT_OK. It rebuilds the checkIdentity URL from a literal host and port and appends the user's phone, password and uuid from App.me().getUser_2(). HomeFragment builds the LoginView and checkIdentity URLs from that same literal before starting GradeActivity. So the base address is duplicated and fixed. I'll resolve the base through HttpUtil.getUrl with the key "nurse.grade" and the old address, including its trailing slash, as the fallback. Then I append the path without a leading slash. This keeps the default behaviour and avoids doubling or dropping the slash.

I'm going through HttpUtil rather than adding a constant in GradeActivity, because HttpUtil already handles server requests and the fragment needs the same lookup. The three call sites must use the same key. A test should override "nurse.grade" and check that both the initial URL and the reload after a 101 result go to that base with the correct path and query parameters.